The station board tests cover how departures are listed, priced and labelled, but nothing checks what happens when a user opens one of those departures in its details screen and saves it. Scenario 5.2 needs coverage. When the user has exactly one trip, a departure saved from its details should go into that trip. The confirmation should name the trip. Its view action should open the trip, and the saved journey should show up there. Without a test, a regression in this path from board to details to trip would go unnoticed.

The test class drives the station board through MainActivity. A search helper picks a station and an hour, and a row helper finds a departure by its time. Assertions read the visible strings through the shared texts helper. The existing tests stop at the board. None of them follows a departure into SearchMultiDetailsActivity or on to a trip, so the save flow for scenario 5.2 has no end-to-end check.

I want one Robolectric test that walks the whole path as a user would. First I create a trip named "Zürich" through the app with the shared createTripThroughTheApp helper. I use it rather than seeding storage directly so that the "only trip" state matches reality. Then I search Frankfurt (Main) Hbf at 10, wait for the 10:50 row and tap it. I build the details activity from the intent MainActivity started, wait until saveJourneyBtn is shown and tap it. The notification in saveJourneyNotification should mention "Zürich". From there I tap its view action, found by the R.string.toast_general_viewaction text. That should start TripActivity, which I build from the next started intent of the details activity. Finally I check that the trip's decor view contains both "Zürich HB" and "Frankfurt (Main) Hbf".

The tricky part is tapping the view action. texts gives strings, not views, and the action may not have a stable id I can rely on. So I add a small private helper, views. It collects the TextViews under a view in the same depth-first order that texts probably uses, and I index into that list by the position of the action label. This only works if texts skips the same non-text views and keeps the same order. That is worth confirming against its implementation. If texts skips empty strings, or includes views that aren't TextViews, the indexes would drift apart.

The waits matter as well. The button, the notification text and the trip contents all appear asynchronously, so each one goes behind waitFor instead of an immediate read. The test should pin down three things: the notification names the single trip, the view action navigates to TripActivity, and the saved departure's station appears there. No production code changes, only the new imports and the test.